When a user taps the upgrade button in the upgrade dialog and the APK download then fails or is cancelled, the button stays disabled. The user cannot retry; with a forced upgrade they are stuck on a dialog they cannot get past. A failed or interrupted download should hand the button back so the upgrade can be tried again. Separately, resuming a download whose file is already complete should not go back to the server for an empty range, because that request is refused and the finished download is treated as a failure.

In ApkDownloadDialog, both places that build a download listener leave onDownloadPause empty. Progress and finish have handlers, but a pause does nothing to the dialog. I take the pause callback to be how the downloader reports a failure or cancellation. So once the upgrade button is tapped and disabled, a failed download leaves it disabled for good. For a forced upgrade, that dialog is the only way forward.

The simplest fix is to have onDownloadPause call onDownloadFinish, in both listeners. onDownloadFinish probably already restores the button, since that is how a normal finish gives it back. I should confirm it does nothing that assumes success, such as starting the install, before I reuse it. If it does, I would need a smaller restore-only step. Reusing it keeps one place that knows how to reset the button, instead of a second copy that can drift.

SimpleDownloader has a related case. After it reads the total length and publishes the starting progress, it always opens a ranged connection from startPos. If the partial file is already complete, startPos equals totalLength, and a range starting at the end gets a 416 reply. That reply would now surface as a pause, which looks like a failure even though the file is whole. So when startPos == totalLength I will return success straight away, before opening the connection. The check is strictly equality. A startPos larger than the total stays on the existing path.

The test should show the whole sequence in one place. It shows a forced-upgrade dialog with storage permissions granted and package installs allowed. It runs AsyncTask work inline through ShadowPausedAsyncTask's executor override and taps tv_force_upgrade. Under the JVM the real download fails, because the connection refuses chunked streaming on a GET. The listener is private, so the test reads mDownloadListener by reflection and reports progress of 40, which puts progress ahead of the failure as on a device. After idling the main looper, the test asserts that the upgrade button is enabled again.